The home-screen shortcut helpers sit in a class called s.a0.u_2, under the one-letter names F, G, H and I. That class also holds image loading and keyboard hiding. Every "Add to home screen" menu calls these cryptic names, so it is hard to tell what a call does. Shortcut creation should live in a clearly named place with descriptive method names.

In this album menu listener, the menuAddToHomeScreen case calls s.a0.u_2.F with the fragment's context and the album. F builds an intent carrying SHORTCUT_ALBUM_ID and SHORTCUT_ALBUM_NAME and pins a shortcut. Its siblings G, H and I do the same for an artist, a folder path and a playlist. The class mixes in V0, which returns the Glide request manager, and r, which hides the keyboard. I'm moving the shortcut code into its own utility class in the app's utils package, named after what it does: addAlbumShortcut, addArtistShortcut, addFolderShortcut and addPlaylistShortcut. V0 and r leave that class. Their callers probably need to move to ArtworkRequestManager and Utils.hideKeyboard directly, and I need to check where that happens.

The bodies stay the same: same intent extras, same shortcut ids and labels. So pinned shortcuts keep resolving and deleting a playlist still removes its shortcut. Other callers also need switching: the list, playlist, artist and folder menus. Here I replace the fully qualified call and add the import. A test should pin down that each helper still puts the same extras and id on its intent.